The streaming handler base class and the servlets built on it are written against HTTP types with unclear names, such as b_2, c_2 and e_2, and single-letter accessors like p(), o(), C(), r(), c() and i(). It is hard to tell what the header-logging helpers actually print, and reviewing or extending the DLNA and media stream code is error-prone. I want these handlers written against the standard Java servlet request and response API so they read clearly. Logging, query parsing and error responses must behave exactly as they do today.

Today HttpParamsHandler extends b_2. logRequestHeaders takes a c_2 and prints several things. It prints the client address and port through p() and o(), the URI through C(), and the method through r(). It walks header names through c() and each name's values through i(name). logResponseHeaders takes an e_2 and walks its header names and values through c() and i(name), both returning Collections. The getParam helpers work on a Hashtable of parameters. I can name the standard servlet calls from what each log line says. For the request these are getRemoteAddr, getRemotePort, getRequestURI, getMethod, getHeaderNames and getHeaders. For the response they are getHeaderNames and getHeaders, which return Collections in the servlet API, so the loops keep their shape.

I could wrap the unclear types in a small adapter and leave the rest alone. That would add a layer while leaving the real types in every signature. Extending HttpServlet and using HttpServletRequest and HttpServletResponse directly is simpler, and the calls then describe themselves. One trap is that the same letter means different things on different types. o() is the remote port on the request, but in FfmpegStreamSource the response's o() becomes getOutputStream. So I map each call by its receiver's type, not by its name.

The rest of the work is in the subclasses and the stream sources. DlnaStreamServlet and MediaStreamServlet need setHeader for v(), sendError for r(400), getQueryString for A(), and getPathInfo for m(). For n_2.b I plan HttpUtils.parseQueryString, which still returns the Hashtable that getParam expects, even though it is deprecated. The StreamSource interface and FfmpegStreamSource need their signatures moved to the servlet types too. A test should send a request with a query string and repeated headers. It should check that the logged method, URI and address:port are right, that every header value appears, and that a missing iuri still yields 400.